The note-detail header adapters should follow the project's naming. The second header adapter's public setter should be called setCount, and its row should be built with the usual binding factory call. Callers then read consistently, and the adapter keeps compiling as the surrounding APIs are renamed.

Today NoteDetailHead2Adapter builds its holder through LayoutNoteDetailHead2Binding.inflateWithParent with attachToRoot false. It exposes setState(int), which stores the value in the state field and calls notifyDataSetChanged on every call. NoteDetailHeadAdapter is being moved to the plain inflate factory in the same sweep, so I use inflate here too, keeping the same parent and the false flag. The holder is still created unattached, and RecyclerView attaches it itself. The rename to setCount probably reflects that the value is a count shown in the header rather than a generic state. I keep the field and the body as they are, so nothing changes at runtime. I rename only the public method and do not introduce a second alias, because an alias would keep both names alive.

Every caller of setState has to move to setCount. That still needs a search across the project, since those call sites are elsewhere. The documented behaviour stays: each call rebinds the row even when the value is unchanged. A test should check that setCount stores the value and triggers a full data-set notification on every call, including with a repeated value. It should also check that onCreateViewHolder returns a holder whose root view has no parent.